The mic status request hard-codes its command ID (19) and its reply ID (18) as bare numbers, both in setup and in the reply check. The same IDs are used by other portable-device commands, so they can drift apart. These IDs should come from the shared packet format definitions, with no change in behaviour.

Right now ReqMicStatusCommand sets commandID to 19.toByte(), registers 18.toByte() as its expected response, and in onNotify rejects any reply whose commandID byte is not 18 or whose payload is null or empty. The reply ID 18 is also what ReqPortableDevInfoCommand expects. Having literal numbers in two places means a protocol change could update one command and miss the other, and the bare numbers say nothing about which packet type they stand for. I'm moving this command onto the named entries in PortablePacketFormat, as the sibling request commands are doing: REQ_DEV_INFO_TOKEN for the request and RET_DEV_INFO for the reply.

Behaviour has to stay exactly the same. That only holds if REQ_DEV_INFO_TOKEN is the byte 19 and RET_DEV_INFO is the byte 18, and both need to be Byte-typed so the != check against commandID.toByte() compares bytes. The payload, devIndex followed by 0x53, is not part of this change. A test should check that commandID is 19, that responseCommandIDs contains 18, and that onNotify still rejects other IDs and empty payloads.